The rotary dial touch listener, which drives both the zoom dial and the focus dial, still uses the old shared-helper class and the old names for the controller's overlay, for the overlay's "held" flag and for the release-time calls. The rest of the camera code has moved to a consolidated controller and helper set, so this listener no longer lines up with it and the project does not build. The listener should work against the current names. When a zoom or focus gesture is released, the settled value should be persisted, unless feedback is disabled.

Right now the listener sets up its corner dead zone with DpUtil.dpToPx(80.0f). In the zoom and focus branches it reads the dial overlay from `this.cal.dialOverlay`. On touch-down it sets the overlay's `pressed` flag, marks it dirty and switches it to high speed. On touch-up it clears `pressed`, marks it dirty and drops high speed. When `feedbackDisabled` is not set, it calls `cal.controls.refreshZoom()` or `cal.controls.refreshFocus()`. While a move is in progress it rewrites the overlay label with a zoom factor, a crop size, or a focus distance or raw diopter value.

The problem is that these names no longer match the rest of the code. The sibling CurveTouchListener now holds a CameraController and uses its `overlay` field. Thumbnail loading and the encoder callback now call shared helpers such as `pathKey` and `copyBuffer` on a DisplayUtils class. The new DisplayUtils provides `dpToPx`, which rounds dp times the screen density. The overlay's held-state flag is now named `titleFlag`. Saving the dial positions has probably moved to a storage object on the controller, with `saveZoom` and `saveLensPro`, and I still need to confirm that both exist there. Until this listener follows along it will not compile.

I considered leaving forwarding aliases, such as a DpUtil that delegates or a `dialOverlay` field that mirrors `overlay`, so this file could stay as it is. I'm not doing that. Two names for the same overlay reference can drift apart, and a stale alias is exactly how one dial could end up drawing into an overlay the other no longer uses. The CurveTouchListener already reads `cameraSettings.overlay`, so using the single `overlay` field here keeps both dials on one object. The release hook changes from a controls refresh to a storage save. The purpose of that call is to persist the value the user settled on, and I should check whether anything the old refresh did beyond persisting still has to happen somewhere else.

I want the control flow to stay exactly as it is. Every overlay access stays behind its null check, so a missing overlay still skips labelling without crashing. In the zoom branch, touch-up still returns true early, and the comment there notes that this skips `refreshZoomUi`. The `feedbackDisabled` guard still wraps the save in both branches. The focus branch still calls `onFocusDialUp` after the save, and on touch-down it still calls `refreshFocusUi` and `onFocusDialDown`. Label formatting, meaning the "x" prefix, the crop width and height swap, and the "~…m" distance text, stays the same. The corner test keeps the same 80 dp threshold. Its pixel value now comes from DisplayUtils' rounding, which I should compare against what the old helper returned.

The other files that depend on these names also need a look. Anything that still reads `dialOverlay` or `pressed` on the overlay, or calls the old `controls.refreshZoom` and `refreshFocus`, needs the same treatment. ExposureOverlayView's drawing code probably keys off the held flag, so I'll check that its renamed field is what the draw path actually reads.

For tests, I'd pin down a few things. On a zoom-dial down event, the shared overlay should get its label, `titleFlag` true, `dirty` true and high speed on. On up, `titleFlag` should go false and high speed off. On the focus dial, the same pair should hold. The zoom save should run on up only when `feedbackDisabled` is false, and the same goes for the focus save. With the overlay set to null, down, move and up should all go through without an exception. Finally, `edgeSense` should equal `DisplayUtils.dpToPx(80.0f)`.